The view binding for the north plate data fragment inflates its layout and finds each child view through bare integer literals instead of the generated layout and id resources. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the literals can point at the wrong layout or view, and bind then fails or binds the wrong child with nothing to explain why. The binding should refer to its layout and every child it checks by resource name, so it stays correct across resource changes and can be read and maintained.

Right now `inflate` passes a raw number as the layout, and `bind` walks a labelled `missingId` block. At each step it sets `id` to another raw number, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first view that is null. Lookup order decides which missing view gets reported. Part of the way through, the root is cast to `SmartRefreshLayout`. None of this logic is the problem. The problem is that each id is an opaque constant tied to one snapshot of the resource table.

Those constants are assigned by the resource compiler and can change whenever the resource set changes, so hardcoding them is fragile. A stale value can make `findChildViewById` return null and throw for a view that really exists, or it can quietly return some other view of a compatible type. The fix is to use `R.layout.fragment_north_plate_data` for the inflate call and `R.id.*` names for each lookup. The compiler then keeps everything consistent. I considered replacing the literals with local named constants, but that only puts a name on the same brittle number, so I'm not doing it.

The mapping has to be exact. The sibling bindings for the north detail data and north individual day fragments use the same numbers, and I'm converting them the same way: 2131298409 to `llHot`, 2131298506 to `llTitle`, 2131299472 to `rlEmpty`, 2131299663 to `rvHot`, 2131299818 to `scrollTitle`, 2131300594 to `tvBuy`, 2131300917 to `tvNet`, 2131301136 to `tvSell`. That gives me a cross-check. The rest, `cyreNex`, `tvIntroduce`, `tvPercent`, `tvPirce` and `tvTotal`, I'm taking from the layout itself. `tvPirce` looks misspelled, but it has to match the id as it is declared in the XML, so I'm not correcting it here. The local variable names such as `titleText` and `priceText` don't match their ids well. Renaming them is a separate concern, and I'm leaving them alone so the lookup order and the field wiring stay exactly the same.

Some lookups in this block sit between the ones I'm converting. I still need to check those, to make sure no raw literal is left anywhere in the file. The `R` import also has to resolve to the app's resource class. The other binding classes are getting the same treatment, including `CyreNexHotListItemBinding`, whose optional `findViewById` calls move to `R.id.rl_container` and `R.id.header_layout`, so the whole set stays consistent.

A test should inflate `fragment_north_plate_data`, call `bind`, and confirm it returns without throwing and that each field refers to the view carrying the matching id. A second case should remove one required child and check that the reported missing id is the first absent view in the lookup order. That pins down that the order and the early-break behaviour are unchanged.